When credit is given to an agent on the backend, the new balance reaches the app, but resending a sale's SMS from the details screen only works after the app is restarted. The open dashboard keeps sending against the old balance. A resend should go out as soon as the credited balance has synced, without a restart, so agents can top up and resend right away.

The account test currently works around this. After the credit syncs into the "userInfo" preferences, it builds a second MainActivity, opens sales and details from that one, and syncs through it until the SMS state reaches "4". The cause is probably in DataSyncHelper's SMS pass, which sets agent_balance by parsing user_balance. That value looks like it is fixed when the helper starts, so the synced preference is never seen by a dashboard that is already running. I will read agent_balance from sp_userInfo at the point of sending instead, with "0" as the default, so a missing value counts as no balance rather than failing to parse.

I am not refreshing user_balance somewhere else, because reading the preference directly keeps a single source of truth. The test should then stay on the original dashboard. It should open sales from main, tap resend and see the state become "2", then sync the dashboard until it is "4". It should also check that the outbox message ends with "Shop " plus the mobile and that the agent balance falls below 10.